Several resources in the app are still referenced by opaque hex-style names such as R.drawable.img_7f08092c and R.layout.layout_7f0c03ce. The tools list adapter uses them too. Give these resources descriptive names so readers can tell which icon or layout is meant, and so the code can be maintained without looking up each resource file.

In ToolsAdapter, the EcgHealth entry sets its icon from R.drawable.img_7f08092c. Every view holder is inflated from R.layout.layout_7f0c03ce. Neither name tells a reader what the resource is. From the branch on bean.skipPage, the first is the bundled ECG health tool icon. The second is the row layout for one tool item, so I'm calling them tool_icon_ecg_health and item_tool. The same kind of cleanup runs across other screens, including the voice view drawables, the hospital list IDs and the consult checkbox, so this adapter is one part of a project-wide rename.

The change is purely a rename. The behaviour stays the same: the EcgHealth branch still uses a fixed image, and inflation still passes parent with attachToRoot false. The resource files themselves have to be renamed to match. Any XML or code still pointing at the old names needs a look, because a missed reference only shows up as a compile error. A build plus a quick check that the tools grid shows the ECG icon and item layout is enough to confirm it.